The variant blocks use several overlapping interfaces and helpers with clashing method names. CokeBlock and FoodBlock implement VariantProvider and ItemVariant. BlockTungstenOre uses IVariantProvider, IVariantBlock and BlockHelper, where the others use ModBlocks. As a result the same idea goes by names like getIdSuffix and getVariantSuffix. I want one shared contract with one naming scheme, so that new variant blocks such as fruit plants follow a single pattern.

CokeBlock currently implements VariantProvider, FuelBlock and ItemVariant. It overrides createProperties(meta) and getIdSuffix(i). Its lazy getItem builds a new CokeBlock from createProperties(i) and wraps it through ModBlocks.createBlockItem. It registers both the block and the item under the registry name plus the variant suffix. The fuel behaviour and the unclamped static caches stay as they are. The only problem is that the interface names and method names differ from those in sibling classes. I am moving every variant block onto VariantHolder and PropertiesProvider. The methods become getBlockProperties(meta) and getVariantName(i), and ModBlocks.createItem builds the BlockItem. I could keep the old names on CokeBlock and add adapters, but that would leave two vocabularies alive. It is cleaner to rename the methods in place so the overrides line up with the unified interfaces.

The registry-name construction has to produce the same strings as before. getVariantName still returns Variant.fromMeta(i).idSuffix, so existing saves should keep resolving. FuelBlock stays unchanged. Other code also has to move with this. FoodBlock and BlockTungstenOre get the same renames, and so does any caller of the old names, such as registration loops or code that reads the old interfaces. Those callers probably need a look. A test should confirm that each coke variant still gets the expected registry name for its block and item, and that getItem and the block lookup return the same cached instances on repeated calls.